The composable singleton lambdas on the contact detail screen fail to build. Before drawing anything, each body runs a "should this recompose or skip" check, and that check is written against the app's generated resource class `R`, as `sh.crypton.app.R(...)`, rather than against the composer the body receives. That class holds string IDs and has nothing to call. The back icon, the delete dialog texts and buttons, and the other icon bodies should compile again. They should render when their inputs change and skip when they do not. The contacts list, import and editor screens have the same fault.

Every lambda body in this class follows one shape. It works out `parametersChanged` by masking `$changed`: with 3, compared against 2, for single-parameter bodies, or with 0x11, compared against 16, for the cancel and retry text bodies. It takes `flags = $changed & 1` and casts `$composer` to `i02`. Then it branches on a call that decides whether to emit content or go to the else branch, which calls `composer.U()`. That decision call is currently `sh.crypton.app.R(flags, parametersChanged)`. In the same package, `R` is the resource class that the bodies themselves use for `R.string.ui_cd_back`, `R.string.ui_common_cancel` and the others. Writing it as a method call is meaningless, so these bodies cannot compile as written.

The local is typed `i02` and is already the receiver for `U()` in the skip path. So I read the intended call as the composer's own `R(int, boolean)`: the composer decides whether to run the body or skip it. The fix is to call `composer.R(flags, parametersChanged)` in each body. I am keeping the argument order and the computed values as they are, because only the receiver is wrong. I still need to confirm that `i02` exposes an `R` method with that signature, returning a boolean.

One alternative is a static helper that takes the composer as a parameter, or an import alias that avoids the clash with the resource class. Both add a layer for no gain. The composer is already in hand, the else branch already talks to it, and a helper would still need the `i02` instance. Renaming or moving the resource class is out of the question, since every `R.string` reference depends on it.

The scope of the fix in this file is nine bodies. One is the back icon, which passes a resolved description string and flag 0. Four are icon-only `vc2.a` calls that pass null and 48. The rest are `m95.b` text bodies: cancel, delete body, delete title, and the retry text, which carries `bw1.n` with 1572864 and 262078. Their content calls stay exactly as they are. The cast from `$composer` to `i02` also stays, so a composer of any other type still fails with ClassCastException before the check runs. That is existing behaviour, and I am not touching it here. `em6.c` is still called again on each run that passes the check.

The same wrong receiver appears in the singleton lambda classes for ContactsScreen, ImportContactsScreen and ContactEditorScreen. In ContactsScreen that includes the body that takes a `gt2` scope and calls `EmptyContactsCard`, and the icon bodies with `b.k(lb3.j, 18.0F)`. Those need the identical one-token fix. Other screens probably have the same pattern, so I should search the project for `sh.crypton.app.R(` and fix every call site, not only the ones I already know about.

The first check is that the module compiles. Beyond that, a composition test should pin the skip contract for one body of each shape. With `$changed` low bits set so that `parametersChanged` is true, the icon or text must be emitted. With `$changed & 3` equal to 2, or `$changed & 0x11` equal to 16, and the composer reporting that it can skip, the body must call `U()` and emit nothing. Checking the back icon and the retry text would cover both mask widths and both flag variants.